When an item has no metadata, the track info runnable in Audio233848 prepares the dialog before the title and description fields are filled in, so the shown info can be stale or blank. It should match the null track-info path, where fields are set before dialog 2 is built.

Right now the runnable removes dialog 3, then calls the static helpers clearTrackInfo and prepareTrackInfoDialog before assigning trackTitle, the empty artist/album/year/shoutcast strings and trackDescription. It then calls updateTrackInfoViews and shows dialog 2. The comment even admits preparation runs before the fields exist. The listener in $17 is moving to instance methods stopTrackInfoLookup and resetTrackInfoScroll, and it drops the separate prepare step. The dialog then builds from the fields once showingTrackInfo is set and showDialog(2) runs. The sibling Audio233846 classes follow the same pattern.

I'll do the same here. I remove dialog 3 and stop the lookup first, assign the fields, reset the scroll, set the flag, then show the dialog. I drop the early prepare call rather than moving it, so that dialog preparation happens in only one place. The comment then just says it matches the null-info result. The static helpers this class no longer uses probably need a look. A test should check that dialog 2 shows the item's title and description with empty artist, album and year. It should also check that dialog 3 is gone.